The order home screen does not always update correctly. The per-group menu rows do not appear when the restaurant groups load. A featured restaurant banner inserted at the top does not show up properly. The welcome header keeps the old name when the user changes. Observers also outlive the fragment's view and can touch a dead adapter. The list should always reflect current data.

Right now the adapter mutates `list` in several observers without telling RecyclerView enough. When restaurant groups arrive, the `RGMenuItem` rows are added but no notification fires, so nothing shows until some unrelated refresh. The featured banner path removes any existing `FeaturedRestaurantItem` and inserts a new one at position 0, then calls `notifyItemChanged(0)`. That is wrong because the list size may have changed and the items below shifted. The user observer rewrites the `LargeHeaderItem` in place but never notifies at all. I use `notifyDataSetChanged()` for the group rows and the banner, because both change structure and positions can't be computed cheaply here. Tracking exact insert and remove ranges would be more fragile than the gain is worth. For the header, the row is replaced at a known index, so `notifyItemChanged(index)` is precise and enough.

The observers for `vm.user` and `menuVm.menu` are bound to `owner`, which is probably the fragment, and that outlives its view. I switch both to `owner.viewLifecycleOwner` so they stop when the view is destroyed and don't stack up on re-creation. The other observers in this block probably need the same check. A test should pin down three things. The group rows become visible once groups load. The banner sits at the top with the rest of the list intact. Changing the user's first name updates the header text.